The minute chart mishandles incremental data. When a follow-up packet arrives, its running totals land in the wrong slots, the extra series from that packet is lost, and the per-minute differences are not stored with the new rows. Gap filling skips the last slot and its backward pass never does its job. The bubble marker is sized as a square whatever the bitmap's real height is, and a selection survives reset(). The chart should stay correct across follow-up packets and resets, because users watch it update live through the trading session.

Most of these are small slips in the merge path, so I'm fixing them together. The bubble first. bubbleHeight is taken from landmineBitmap.getWidth(), so a bitmap that isn't square gets the wrong vertical size and the wrong hit area. It should use getHeight(). fillGaps has two bound errors. The forward pass runs while index < minuteData.length - 1, so the last slot never inherits a zero price or total from the slot before it. The backward pass starts at minuteData.length - 1 and reads minuteData[index + 1], so its first step indexes past the end. The enclosing try probably ends the whole pass there, which means leading zeros never get backfilled. The forward pass should go to the end, and the backward pass should start at length - 2.

The running totals are the worst of it. Inside the read loop, a follow-up packet writes runningTotal[dataLength - 1 + i], which assumes the packet starts at the last stored slot. The merge below it decides the real position, writeOffset, and copies readOps into minuteData there. The totals and the rows can therefore disagree, and with a large dataLength the write can probably go past the end of runningTotal. I could try to compute writeOffset before the read loop, but it depends on the merge logic. It is simpler to keep the dataLength == 0 case in the loop and write the follow-up totals right after the System.arraycopy, at writeOffset + i. That way they sit at the same index as their rows. I'll reword the comment to match.

The difference loop fills ddxData[i][1] and takes ddxMax and ddxMin from it, but the values come from parsedData. The freshly parsed rows are probably what gets kept, so their column 1 stays unset while the old rows are overwritten. Writing into parsedData[i][1] keeps the differences with their rows. The loop condition still stops on parsedData.length first, so the comment about a null ddxData still holds. Whether i < ddxData.length is still the right bound needs a look.

The extra-series merge allocates a combined array, copies only rawSeries into it at writeOffset, and then drops it. extraSeries never changes, so every follow-up packet's extra column is lost. The fix is to copy the existing extraSeries in first and assign the result back. I still need to check that writeOffset never exceeds extraSeries.length, or the copy overflows. Last, reset() clears dataLength, lastSeq and currentSeq but leaves selectedIndex, so a selection can point into data that no longer exists. Setting it to -1 matches the way the other fields are cleared, though I should confirm that -1 is what the rest of the class uses for "no selection".

Tests should pin down the following. A follow-up packet merged at a known writeOffset puts runningTotal[writeOffset + i] equal to that packet's column 3. fillGaps fills a zero in the last slot from its predecessor, and leading zeros from the first nonzero slot, without throwing. Column 1 of the parsed rows holds consecutive differences, and ddxMax and ddxMin match them. After a second packet, extraSeries keeps the old values and has the new ones at writeOffset. After reset(), no selection remains. A non-square bitmap should produce a bubble whose height is the bitmap's height.